The ResourceInitializer entry points are empty stubs. Initialization never sets up launcher preferences or backup support, and reported errors are silently dropped. Initialization should set these modules up once for the application, and reported errors should reach crash reporting so failures are visible.

Right now initialize(Context) and reportError(Throwable) do nothing. Other code, such as the quick drawer and the overlay service, calls LauncherPreferences.getInstance() and expects it to work. So something has to call LauncherPreferences.initialize with a context before that, and this is probably the place. I also want Backup.initModule run at the same point. The real risk is running these twice or with a short-lived Activity context. I normalize to getApplicationContext() and keep the context it was last run for in a static field. I make the method synchronized so concurrent callers cannot both run the setup. A plain boolean would also work, but comparing contexts lets a different application context re-run it.

reportError simply forwards to Crashlytics.logException. That assumes Crashlytics is set up somewhere at app start, which still needs a look. A test should check that repeated initialize calls with the same application reach LauncherPreferences.initialize only once. It should also check that an Activity context and its application context count as the same.